The in-app updater reports success even when things go wrong. A failed APK download leaves the update flag unset, so the caller never learns the outcome. A failed patch merge still goes on to try installing the output file. An empty database query leaves its cursor open. Failures should be detected and reported, and resources released.

In AppManager, the existence check closes the cursor only when it has rows. A non-null but empty cursor is never closed. In the ".apk" branch, the result of FileUtils.downloadAndInstallApk is discarded because that method returns void. So `updated` never reflects whether the download worked. In the ".patch" branch, the return code of PatchUtils.patch is ignored. installApk then runs on a new APK file that may be missing or corrupt.

I will close the cursor in an else-if for the non-null case, which keeps the existing flow intact. downloadAndInstallApk will return its downloadSuccess value, and I will assign that to `updated`. For the patch, any nonzero result throws an Exception("补丁合成失败。"). This probably lands in the surrounding catch, which I still need to confirm handles it, and it stops the install step.

Tests should check three things. A nonzero patch code must skip installApk. A failed download must leave `updated` false. An empty query must leave no cursor open.